The settings click handlers still use the old networking and navigation helpers, while the rest of the app has moved to a single API service and the shared activity-jump utility. In this listener, the old-password check, the mixed check-code request and the jump to the language screen all go through the retired helpers. They should use the current ones, so that every screen sends requests and opens activities the same way. The behaviour must stay as it is. Endpoints, parameters, MD5 hashing of the old password and callbacks should not change.

Right now SettingsClickListener gets its client through PofiApi.holder.getInstance(). When a password is required, it posts to "/api/user/certification/oldPwdVerify" with the "pwd" parameter set to the MD5 of the typed text, and TokenVerifyCallback handles the reply. Otherwise it calls sendMixCheckCode with the phone, the optional email, a type of 1 or 2 depending on verifyType, the value 4 and an AccountCheckCallback. Case 1 opens LanguageActivity through ActivityNavigator.open. The other listeners in this group are moving from PofiApi to ApiService, from the old loading and preference helpers to the com.renlefen.create.utils ones, and from ActivityNavigator to ActivityUtilKt. This file is still on the old helpers, so it has to follow.

This should be a mechanical swap, not a rewrite. I change the imports to ApiService and com.renlefen.create.utils.ActivityUtilKt. The client comes from ApiService.holder.getInstance(). The post call becomes sendRequest with the same path, the same RequestParams.holder.of("pwd", Md5Util.holder.md5(...)) and the same callback. sendMixCheckCode keeps its name and argument order on ApiService. The navigation becomes ActivityUtilKt.jump2(commonSettingActivity, LanguageActivity.class). I keep Objects.requireNonNull(api) and the Intrinsics check on "this$0" so the null behaviour stays the same. I considered adding an adapter that keeps the PofiApi name, but it would leave two ways to make the same request. Following the pattern the sibling listeners use is clearer.

The edge cases are the same as today. An empty password still gets hashed and sent. When verifyType is not 0, the email branch still sets str, and otherwise str stays null. I still need to confirm that sendRequest on ApiService has the same signature as the old post, with path, params and callback in that order. I also need to check that jump2 accepts an activity and a Class. A test should pin down the endpoint string, the hashed "pwd" value and the type argument of 1 for phone or 2 otherwise. It should also check that the language option starts LanguageActivity.